In the custom notice dialog, the size methods are hard to follow and store their results in the wrong cache fields: the width method caches into the height field and the height method caches into the width field. The values returned look right, but anything else that reads those fields gets the other dimension, and the single-letter names hide the intent. The size code should cache each dimension under its own name and read clearly, without changing the sizes it returns. Unclear local names in the result handling and in the sibling dialogs should also get descriptive names.

Today getDialogWidth in CustomNoticeDialog checks and fills dialogHeight. It computes 480 over densityDpi, clamps that to at most 1, multiplies it by the screen's shorter side and by 0.8, takes the smaller of that and dp2px(270), and clamps the result to the shorter side. getDialogHeight mirrors this with 0.9 and dp2px(360), but it checks and fills dialogWidth. Each method is consistent with itself, because it reads the same field it writes, so the returned numbers are correct. The fields, though, are crossed.

That crossing is the real problem hiding under the naming. The comment says the result is cached in a static field and reused by later instances, so these fields probably outlive one dialog. Any code that reads dialogWidth or dialogHeight directly, rather than calling the getters, would get the height where it expects the width and the reverse. I still need to check where the fields are declared and who reads them, probably the base dialog's layout code. The locals ovd, md and d make it worse, because nothing about them says "density scale" or "shorter side".

I want the smallest fix that keeps the output identical. getDialogWidth should check and assign dialogWidth and keep the 0.8 and dp2px(270) formula. getDialogHeight should check and assign dialogHeight and keep the 0.9 and dp2px(360) formula. I could pull the shared density and shorter-side computation into a helper, since both methods and several sibling dialogs repeat it. But the siblings use different numbers: RealNameTipDialog uses 720 over densityDpi and a dp2px(326) height cap, so a shared helper would need parameters and would touch far more code. Renaming in place is enough. I'll use scale, densityScale and minSide, and move the worked-example comment so it describes the width formula it sits above, written in terms of the new names.

On edge cases, the clamp means densities at or below 480 dpi use a scale of 1, and higher densities shrink the dialog. The final cap keeps either dimension from exceeding the shorter screen side. The cache guard is "greater than 0", so a computed value of 0 would be recomputed each time, just as before. Because the swap is fixed, calling the two getters in either order must now leave each field holding its own dimension. Before, that only held if you read the fields under each other's names.

The same pass covers the other renames, which change no behaviour. In the logout result handling, juResult becomes listResult in both the success branch and the failure branch. The failure branch still leaves lastApplyTime at -1 when the list is empty. SecurityVerifyDialog and RealNameTipDialog get the same scale and minSide names for their w and screenWidth, and their comments are updated to match. UnLogoutNoticeDialog's temp becomes time. In UnLogoutSubAccountDialog, the loop variable becomes subAccount and line1 becomes rowLayout, and each row's click lambda still captures its own icon and account.

A test should fix the density at 640 dpi and the shorter side at 1080 px. It should then assert that getDialogWidth returns the smaller of 648 and dp2px(270) and that getDialogHeight returns the smaller of 729 and dp2px(360). It should also check that after both calls dialogWidth and dialogHeight hold those same values, in either call order, and that a second call returns the cached value. Because the cache is probably static, the test must reset the fields between cases.